The converter tests (length and temperature, area, volume, and amounts in capital numerals) start each converter activity directly through its own static launcher, guessing the arguments the tabs pass. So they do not exercise how a user actually reaches these screens. If a home or mine tab stops opening a converter, or opens it with different arguments, the tests still pass. The tests should open each converter the way the app does: from the home or mine tab of the flavour that shows it, by tapping that tab's entry. Then the tab wiring is covered as well as the conversion results.

Each test here currently calls `launch` with a lambda that invokes the converter's own entry point. Examples are `UnitConvertActivity.openConverter(it, R.layout.A0, 0, true, "")`, `AreaConversionActivity.start(...)`, `VolumeConversionActivity.startActivity(it, null, 0)` and `MonetaryUnitActivity.start(it, null, fromHome = true)`. Those arguments are my copy of what I believe the tabs pass. Nothing checks that the tabs really start these activities, or that they start them this way. The class comment even claims the converters are "started as they start them", and that claim is not verified.

The shared `ToolScreens` helpers give me `fromHome` and `fromMine`, which I am using in the sibling test classes too. Each takes a flavour-check name, like "AdStateChecks.isUnitToolStyle" or "AppFlavor.isDateCountFlavor", plus the id of the tab's entry view. Presumably it switches the app to that flavour, shows the tab, taps the entry and returns the activity that opens. I will still check how it picks up the started activity. For the length and temperature test, the home tab's entry is `R.id.fk` under `isUnitToolStyle`. For capital amounts it is `R.id.E2` under `isZodiacToolStyle`. Area and volume come from the mine tab under `isDateCountFlavor`, via `R.id.M3` and `R.id.P3`. The area test is now named for the mine tab, matching how it is really reached. One thing I'm unsure of: `R.id.M3` means the joke tool on the mine tab under `isFormulaMode`. So the same id leads to different tools in different flavours, and I must pair each id with the right flavour.

I could keep calling the launchers and separately assert that the tab fires an intent for the right class. That doubles the work and still misses the extras the tab adds. Going through the tab gets both in one path. Once nothing calls the four converter classes directly, their imports can go, along with the `launch` import in this file. `click` and `waitForToast` stay because the tests still use them.

Switching the flavour is global state. The date and day-widget tests reset it with an `@After` that calls `flavourOff()`, and this class needs the same reset, or a later test inherits a flavour it did not ask for. I need to look at whether `fromHome` resets it itself or whether I add that hook here too. The assertions stay as they are, "1 公顷 = 15 亩", "1 升 = 1000 毫升" and the rest. The tests now also pin down that each tab entry opens a screen that has the converter's views, such as `R.id.convert_kinds` and `R.id.money_amount`.